UPayMsgView keeps a reference to whichever password view it showed last, but showing the pay-password view leaves the old set-password view referenced, and the reverse is also true. Only the view that is currently showing should stay tracked, so later handling never acts on a stale one.

Right now showPayPwd assigns a fresh PayPwdView to mPayPwdView and never touches mSetPwdView. showSetPwd assigns mSetPwdView and leaves mPayPwdView alone. After the page switches flows, for example from setting a password to entering one, both fields hold views, and one of them is already gone. Any code that decides what to close or clear by checking whether these fields are non-null can then act on the wrong view. I haven't confirmed where the fields are read, so that still needs a look.

The smallest fix is for each show method to null the other field before it creates its own view. That keeps exactly one live reference. I'd rather do this than add a separate mode flag, because the null check itself then becomes the state. A test should show one view and then the other, and check that only the later field is non-null.